In the shop category detail screen, the filter-dialog callback names its parameters price1, price2 and pos. These names do not say what the values are: a minimum price, a maximum price and a time filter. The callback should read clearly so the filter logic is easy to follow, with behaviour unchanged.

Today the anonymous ShopShaixuanDialogFra.OnItemClick in ShopClassDetailFra receives three strings named price1, price2 and pos. It stores them in minPrice, maxPrice and timeType, resets page to 1 and calls findProductByCateList. The name "pos" is the worst of the three. It suggests a list index, yet the value goes into timeType. A reader has to trace the assignments to learn what each argument means.

I will rename the parameters to min, max and time so they match the fields they feed. I won't reuse the field names themselves. In this Java anonymous class that would shadow minPrice and friends and force a "this."-style qualification on an outer field. Short distinct names avoid that. This is a pure rename: the assignments, the page reset and the reload stay the same, and the existing comment still holds. Other callers of the same dialog are getting similar renames, such as ShopFuItemFra's lambda. No test change is needed beyond checking that the filter still reloads from page 1 with the chosen values.